The listener dispatch in SwitchRunnable is hard to read because the listener interface and its holders use meaningless names. The three listener callbacks are all overloads of `f`, and the holders hand out the listener through `f()` and `g()`. In branches 3 through 9 you cannot tell which callback a branch reaches without checking argument types. The methods should carry names that say what they deliver (a value, an error) so the dispatch reads correctly at a glance.

Today SwitchRunnable's `when` on the case id casts the target to `CallbackHolder<Any>` or `ListenerHolder<Any>` and gets the listener through `f()` or `g()`. It then calls either `onResult` or one of the `f` overloads. Overload resolution on the cast argument type decides which callback runs. An `ErrorDetails` in case 9 reaches the error callback only because of its static type, and the two holders expose the same thing under different names. Nothing is functionally broken; the code just hides intent. I'll rename the interface methods in ResultListener to `onValue(T)`, `onValue(ResultValue)` and `onError(ErrorDetails)`, and give both holders a single accessor, `listener()`. I considered giving each value callback its own name, but `onValue` matches the existing `onResult` style. The value overloads stay apart because `ResultValue` is more specific than `T` and `Ref.ObjectRef.element` is a plain object. Only the error path truly needs its own name.

Every implementer and caller has to move together. That covers the anonymous listener in SwitchRunnableTest, the holders' doc comments, and probably other call sites in the project that still need a search. Since this is a rename, behaviour must not change. The test should still check that cases 3–9 record "result", "value", "resultValue" and "details" entries as before. Cases 5 and 8 in particular must keep reaching the `ResultValue` overload, not the generic one.